Composition locals such as TextSection.defaultStyle are declared with the project's own CompositionLocal type from app.cards.ui. They should use the standard Compose runtime type that values can be provided for, so that every declaration matches the Compose API and callers can supply values through it.

Right now TextSection imports CompositionLocal from app.cards.ui and declares defaultStyle with that type. The value comes from ComposeUtils.compositionLocalOf(EmptyItemFactory.INSTANCE), which probably already returns a providable local, so the field type is narrower than the value it holds. It also ties the field to a project-local class, while Composer already comes from androidx.compose.runtime. I am changing the field type and its import to androidx.compose.runtime.ProvidableCompositionLocal. I am not adding a wrapper or casting at each use site, because the declared type should simply match what the factory produces.

The same swap has to happen in every file that declares or holds these locals. That covers FooterRenderer, BaseLabelContent, ThemeProvider, BiometricAuth, LayoutDefaults, BorderWidthLocals, BorderStyleLocals, Settings2, ButtonDefaults, the Kotlin sharedState, and the local variables in TextKeyComposables and ExpandSheetAction. ExpandSheetAction also moves its MutableState import to the runtime package. The ComposeUtils factory methods and ProviderValues.provideDefault still need a look to confirm their return types fit. The renderText logic stays the same. A test should check that a value provided through defaultStyle reaches content rendered inside it, and that the default comes from EmptyItemFactory.INSTANCE when nothing is provided.